The screenshot walk through app start stops showing the main screen's feed. It only marks the start screen as seen, so the main screen does not open on the feed. Its tab loop also reselects the already open home tab. That reselection sends it off to the world overview, and the screenshots end up showing the wrong screens.

Today the AppStart walk sets only hasSeenStartScreen on the splash's sessionManager before the second SplashScreen launch. It then loops over every bottom-navigation item and assigns selectedItemId for each one, including the item that is already selected. As the main screen works now, that is not enough. It probably also needs a chosen world before it opens on the feed. Reselecting the home tab opens the world overview rather than leaving the feed visible. So "tab 1" would capture the overview.

I set worldId to "dames" and hasPickedWorld alongside hasSeenStartScreen in one apply block, so the next start lands on the feed. In the loop I skip assigning selectedItemId when it already equals the item's id, so the first tab is shown as opened. The other tabs are still selected in turn. The AppStartTest change checks readability of tabs 1 to 4 under this same start, so this walk should show those tabs the same way.